The data-binding implementation classes compare variable and field ids against bare integer literals. They use 10 for the view model, 0 for a whole-value change, and in one layout 1 for the adapter. Those numbers only line up with the generated id table by coincidence. If the id assignments shift, for example when a new bindable variable is added, the bindings quietly stop accepting their view model or stop reacting to LiveData and ObservableField changes. The ids should follow the app's binding id table so that this cannot happen.

Right now V2FragmentAppManagerSetBindingImpl accepts its view model in setVariable only when variableId equals 10. setViewModel calls notifyPropertyChanged(10). onChangeViewModelCommonUseShow sets dirty bit 0x1 only when fieldId is 0. The comments restate those literals. Nothing ties 10 or 0 to the binding id constants, so a reordering of the generated ids would desynchronise this class. setVariable would then return false for the real view model, and the commonUseShow observer would never mark itself dirty. I see the same pattern in the backlog detail, backlog turn, offline app set and product set upload bindings. In the offline app set binding the adapter variable also uses a bare 1.

The fix is to reference the constants from the app's BR class: BR.viewModel for the variable id and the notification, and BR._all for the whole-value field change. In this file I import com.gardevik.dormelor.BR next to the R import. Some of the other classes write the fully qualified name instead. Either form works, and the import keeps this file consistent with its R usage. I considered keeping the literals and adding assertions, but that still duplicates the numbers. Using the constants makes the compiler check the ids. The dirty-bit masks, 0x1 for commonUseShow and 0x2 for viewModel, do not change, and the comments are reworded so they no longer mention the numbers.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. A change notified with BR._all on the commonUseShow LiveData triggers a rebind. The remaining binding classes that still use literals need a look too.